The input form's binding exposes the status-bar spacer view under the name labelDivider4, as if it were another divider. Other screens expose the same spacer as statusBar. The input form should do the same, so code that sizes the spacer can find it consistently.

BaseInputFormBinding takes its views as positional constructor arguments and stores each in a public final field. The comment in InputFormBinding notes that labelDivider3 takes slot 8 and the next argument takes slot 7. That slot 7 view is probably the status bar spacer, but it is named labelDivider4. ItemBinding, SideBarBinding, H5Binding and NativeAdBinding all name their spacer statusBar, so the input form is the odd one out.

I'll rename the field, the constructor parameter and the assignment to statusBar. I won't add a statusBar alias beside labelDivider4, because keeping both names would keep the confusion. The parameter's position in the argument list must not move, since arguments bind by position. Anything that still reads labelDivider4, such as activity code, needs a look and an update. A test should inflate the form and check that statusBar is the view from slot 7 and labelDivider3 is still the view from slot 8.